Sending one notification with this builder puts two entries in the status bar. One of them lacks the vibration, sound, light and tap-to-dismiss settings. When the builder is set up with only a message and no icon, the notification has no usable icon. After several notifications, tapping an older one opens the activity with a stale payload. Each send should post exactly one fully configured notification with a visible icon, and a tap should deliver the latest message.

Today sendNotification builds the Notification and calls nm.notify(++NOTIFICATION_COUNT, ...) at once, before the vibration switch, the sound and light settings, and FLAG_AUTO_CANCEL are applied. At the end it posts again through notificationManager.notify with a requestID computed from System.currentTimeMillis(). So each send produces two notifications under different ids, and the first misses every setting. I'll drop the early post and keep only the final one, using ++NOTIFICATION_COUNT as the id. That keeps distinct ids per send, which the time-derived int did in a less predictable way. The PendingIntent uses request code 0 with flags 0, so it matches an existing one and keeps its old "payload" extra. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced, plus FLAG_IMMUTABLE, which newer platforms expect. The cost is that every outstanding notification then opens with the newest message. That fits the wanted behaviour.

The icon is probably -1 when the caller never set one, and setSmallIcon(-1) gives no valid icon. I'll fall back to android.R.drawable.ic_dialog_info in that case. A Robolectric test should build with only a message and send it. It should then check that exactly one notification exists, that FLAG_AUTO_CANCEL is set, and that the small icon's resource id is not -1. A second send with another message should bring the count to two, and the first notification's content intent should now carry "second" as its payload.